In the traffic list, loading the next page jumps the list back to the top, so the user loses their place and has to scroll down again to reach the new rows. After load-more, the list should stay where the user was and continue into the appended items.

In TrafficCtrl, each response rebuilds a TrafficManagerAdapter over the whole accumulated list `temp`, sets a fresh LinearLayoutManager on `binding.rc`, and then attaches the adapter. That keeps earlier pages visible, but a new layout manager starts at position zero, so every load-more sends the user back to the top. The scroll position is lost because the old layout manager is replaced. Reusing one adapter and calling notify methods would be the cleaner fix, but that touches how `temp` and the click listener are wired. The smaller step is to save the old layout manager's state with onSaveInstanceState before replacing it, then restore it with onRestoreInstanceState after setAdapter.

This should apply only when `wich != 1`. I read 1 as probably a first load or refresh, where starting at the top is correct. I also have to handle the first call, when getLayoutManager() may be null, by skipping the save in that case. A test should check that after a second page loads, the first visible position stays the same, and that a refresh still starts at the top.